The banner size resolver reaches straight into the request data's fields (`dataMap`, `consentMap`) and uses a generically named filter class. The request data type is now exposing its contents through accessors, and the filter now has a Pangle-specific name, so this resolver has to follow along. Banner size resolution should behave exactly as it does now.

Right now `resolveBannerSize` reads the server parameters from `requestParams.dataMap` and the width and height extras from `requestParams.consentMap`. The width and height strings are turned into integers with `toIntOrNull`, so a value like "320px" becomes null. The consent entries count only when they are `Integer` instances. These direct field reads tie the resolver to how `PangleRequestData` stores its data internally. Since that class is moving its contents behind getters, I switch the reads to `getParams()` and `getConsent()`. I keep the rest of the logic as it is, including the null handling and the rule that the first of the largest-area filtered sizes wins. The filter over `supportedSizes` is also taking the name `PangleSizeFilter`, so the constructor call changes to match, still passing `bannerLatestSize`.

I still need to confirm that the getters return the same maps the fields held. If `getConsent()` could return null, or a copy missing entries, the consent width and height path would break. The other places that use these fields or `SizeFilter` have to change in the same step. A test should cover the key cases: numeric server extras win, a non-numeric value like "320px" falls back to the consent integers, and if no supported size passes the filter, the closest size stays null.